Instrument builders in app.swap and in trade each sit on their own base class. They take their own settings type and reach the instrument factory through their own accessor (createBuilder, getFactory, getQuoteBuilder, getInstrumentFactory, getProductFactory). Each one is wired differently, so adding or maintaining a builder means learning a separate setup every time. The FX forward/swap product builder should follow the same shape as the other builders: one shared base, one context type passed to the constructor, and the same way of creating instruments.

Today FxForwardSwapProduct extends FxProductBase and is constructed from an FxSetup. Depending on productType, it builds an "FX Swap Point" or an "FX Fwd" instrument through createBuilder().setInstrument(instrumentKind(), ...). For the forward, it sets SpotStrategy to whatever createBuilder().setMarket(market) returns, where market is an FxMarket. SwapLeg, CcBasisSwap, StirFutureContractMonthCodeParser and CashDepositTradeBuilder are all moving onto the common SwapBase with a Context, so this class should move the same way. I change the parent to SwapBase, take a Context in the constructor, and create instruments with getContext().create(getIdentity(), "Instrument", ...).

Here the market is already the object that should go into SpotStrategy, so I type the field and the configure parameter as Module and pass it through directly. SwapLeg does the same with its tenor. Wrapping it in another builder call would only bring back the indirection I am removing. The property names and values stay as they are: Foreign1Currency, Currency, Tenor, SwapPoint and FxFwdPoint for the forward. The swap-point branch still ignores market and the inverse flag, as its comment says.

Callers that pass an FxSetup or an FxMarket need updating to pass a Context and a Module. I should check every construction site, and whether FxProductBase is still used anywhere once this class leaves it. A test should build both product types against a Context. It should check that each gets the right instrument kind and properties, under getIdentity(), and that SpotStrategy on the forward is the exact Module passed to configure.